The serialization methods in NpcListCfg and its sibling Jce structs name their stream parameters paramJceOutputStream and paramJceInputStream, which are unclear and noisy. The parameters should have plain descriptive names across these structs so the read/write code is easier to read, while wire behaviour stays exactly the same.

In NpcListCfg, writeTo writes npcCfgs at tag 0 only when the list is not null. readFrom reads tag 0 as optional, using the static npcCfgListTemplate to carry the element type, and casts the result to ArrayList. The only issue is naming. The prefixed parameter names make each line harder to scan, and they differ from how a reader would name a stream. I am renaming them to jceOutputStream and jceInputStream. I am not touching the field or template names. Those changes would spread further, and some of them may be read from elsewhere.

This is a pure rename of local parameters inside each method. Tags, the optional/required flags, and the null check stay as they are. The same rename goes across the sibling structs, including UserAppList, IsplayingInfo and PNGBannerResponse, so they all follow one convention. Behaviour does not change, so a simple round-trip test is enough. It should check that a populated npcCfgs survives write then read at tag 0. It should also check that a null list writes nothing and reads back as null, or as whatever the stream's optional read gives.